The photo editor's source image gets its image-changed listener from an unclearly named class in the RecyclerView library package. The editor has nothing to do with lists. It should set its own do-nothing listener, with no tie to an unrelated library's internals.

Right now PhotoEditorView builds the source image's layout params and then passes n.a, imported from androidx.recyclerview.widget, to sourceImage.setOnImageChangedListener. What n or a is meant to be is unclear. Leaning on it for a bitmap callback is fragile at best. It probably only resolves by chance against whatever that library happens to ship. SourceImageView declares OnImageChangedListener with a single onBitmapLoaded(Bitmap) method, so a lambda fits directly. I'll drop the import and pass an empty lambda.

I could pass null instead. setImageDrawable already checks for null and only calls back for a BitmapDrawable. But onImageChangedListener is a public field, and other code may read it. An explicit no-op keeps it non-null and makes it clear that nothing is wanted yet. Whether anything else still needs the RecyclerView dependency needs a look. A test should construct PhotoEditorView, set a bitmap on the source image, and check that this completes without error.